The history list's pager adapter extends a base class named `c0_2` and overrides methods called `c()`, `e()` and `p()`. These names are unclear and say nothing about their role. The adapter should use the standard state-preserving fragment pager adapter and its usual overrides, so that readers and the framework agree on what each method does. The two tabs, completed and pre-order, should keep their titles and fragments in the same order.

Today `HistoryPagerAdapter` imports `androidx.fragment.app.c0_2` and subclasses it. It overrides `c()` to return 2, `e(position)` to return a tab title, and `p(position)` to build a `HistoryListFragment`. Position 0 maps to `OrderState.DONE` with `Strings.historyTabDone`, and every other position maps to the pre-order state and title. Nobody can tell from the names that these are the count, page title and item callbacks. I'm reading them that way from their return types and from how they pair up. I'll switch the superclass to `FragmentStatePagerAdapter(fm)` and rename the overrides to `getCount`, `getPageTitle` and `getItem`.

The bodies stay the same. The else-branch still covers every index other than 0, as the doc comment says, and titles and fragments must stay aligned. The same kind of cleanup is going on elsewhere, for example `g2()` becoming `getValue()` and lifecycle `k`/`l` becoming `onFragmentStarted`/`onFragmentStopped`. The rest of this file probably still needs a look for other odd names. A test should check that there are two pages, that the titles come in the order done then pre-order, and that each fragment gets the matching `OrderState`.